The track list's long-press menu offers no way to download, play, pause, stop, restart or delete a track's download. The handlers for those actions exist but never get a chance to run. The screen also never connects to the audio cache. As a result, cache lookups fall back to the slower intent path, the cache state is not re-checked after cached entries are merged, and the check for a cached file looks up the wrong path. The menu should offer only the actions that make sense for the track's state, and cache state should stay accurate.

Right now `onCreateContextMenu` adds the share item and nothing else for groups 11 to 19. The matching branches in `onContextItemSelected` are therefore dead code. I will build those items from the track's real state. Group 15 probably has no working handler, so I leave it out.

The rules mirror what each handler can actually do:
- Download-and-play and download appear only for a downloadable item that is not a live stream and is not cached yet.
- Cancel appears only while the cache status is QUEUED or DOWNLOADING.
- Play needs a bound `audioService`.
- Pause and stop appear only when this playlist is the service's playlist (`isSameAs`) and the position is its current index.
- Restart needs the service plus either that current track or a bound cache service.
- Delete download appears only when the item is cached.

When `audioCacheService` is null, I treat the status as NONE and "cached" as false. That way an unbound cache never offers cancel or delete download and never dereferences null. A null item gets none of these entries.

The deeper cause is that the activity never binds to `AudioCacheService`. `audioCacheService` stays null, so every path takes the intent fallback, and the sync task's file checks short-circuit to false. I will bind in the start hook, guarded by `cacheBound`, using the AudioCache START action. I will unbind and clear the flag in the stop hook, next to the existing audio service unbind. Whether `cacheBound` and `cacheServiceConnection` already exist as fields, and whether the connection sets the flag and the service reference, still needs a look.

The cache API keys everything by uri. `getPath` takes the track uri and resolves the file location itself. The sync task currently passes `cacheItem.fileName` in both the loop that pins entries and the one that checks them. That makes it test a path built from the wrong key, so a downloaded file can read as missing and get unpinned. I will pass `trackUri` at all four call sites. I keep the `fileName` non-empty guard, because an entry with no file name still has nothing on disk. In the same spirit, the delete handler should call `deleteCache(uri)`, which is the name the cache interface exposes. `deleteCacheFile` does not match it.

After the merge-and-delete request goes to the cache service, the activity keeps showing whatever pin state it had before. I will start a fresh `CacheSyncTask` there, pointing its `activity` at this screen, so pins and the track list are reconciled with the merged entries. Any earlier task held in `cacheSyncTask` is simply replaced. Whether it should be cancelled first is worth checking.

While I am here, several calls go through names like `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. It is unclear what these are, and they hide intent. I will switch them to the named compat APIs:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh spinner.
- `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the track info and confirm dialogs.
- `ContextCompat.checkSelfPermission` for the storage permission check.

This should be a behaviour-preserving rename, provided the mapping of each call is right, so I will read each chain carefully.

Tests should pin down the following:
- The exact menu contents for each state: not cached, queued, downloading, cached, current versus not current, and with or without each service bound.
- That group 15 never appears.
- That the sync task checks file existence via `getPath(trackUri)`.
- That a cached file with a valid entry stays pinned.
- That binding and unbinding stay balanced across start and stop.